The custom RecyclerView has three problems. Calling onViewExposed before an adapter is attached crashes with a null pointer, even though exposure can legitimately fire that early. Replacing the adapter leaves the internal data observer attached to the old adapter, so a discarded adapter keeps driving callbacks on this view and is kept alive. And the select-rect fly animation can start before its listener is attached, so the "rect is flying" state can be missed or left stuck. Exposure, adapter swaps and focus animation should all behave correctly.

In onViewExposed, each pass of the listener loop reads the first and last visible positions and then sets visibleItem to getAdapter().getItemCount(). If no adapter has been set yet, that throws, and the method comment even says the adapter must be set first. I want exposure to work before an adapter exists. Java's definite-assignment rule means the code below the declaration probably assigns visibleItem on every path before reading it, so the eager adapter call is likely redundant. I'll leave it declared but unassigned and let the compiler confirm that every path assigns it. I'll also update the comment so it no longer demands an adapter.

setAdapter calls registerAdapterDataObserver(mAdapterDataObserver) on each new adapter but never unregisters it from the previous one. I can't reliably unregister through getAdapter() after super.setAdapter has replaced it. So I'll keep a field, mObservedAdapter, that tracks which adapter we registered with. I'll unregister from it before calling super, then record the new adapter after registering. This handles three cases. Passing null detaches cleanly. Swapping detaches the old adapter. Setting the same adapter twice unregisters first, which probably avoids the duplicate-registration error that Android's observable raises.

In the fly animation, animatorSet.start() runs before addListener. The listener sets and clears mIsSelectRectFlying on start, end and cancel. If start notifies synchronously, for example with a zero flyTime, those callbacks are lost. The flag then stays wrong and keeps blocking overOutAnimator. I'll move start() after the listener is attached, with the interpolator and duration still set first. Tests should cover three things: onViewExposed with no adapter must not throw; after swapping adapters, notifying the old one must not reach our observer; and with a zero duration, the flying flag must end up cleared.